The operation classes that extend GroupOperation each override a differently named entry point: apply, draw, read, transform, receive, applyCount. Some also use different parameter types. Callers cannot run them through one uniform call. Every operation should share a single base type with one consistently named, consistently typed execution method, so they can be dispatched interchangeably.

Right now SpanSizeLookup extends GroupOperation and overrides apply(ArgList, NodeApplier, Builder, DrawPaint). It reads a SourcePosition from the first argument and appends builder.lookup(position). Its sibling operations use the same four-argument shape but name the hook draw, read, transform and so on. A few also take other types, such as RuntimeState, OperationArgs or SlotTableWriter. With no common name or signature, nothing can invoke them generically.

I'm moving the operations onto BufferOp and naming the single override execute, with the ArgList, NodeApplier, Builder, DrawPaint signature. For SpanSizeLookup only the superclass and the method name change; the body stays the same. Classes with other parameter types need their signatures and any local variables brought in line, for example the table writer in NodeInsertOperation becomes a Builder. The classes not yet touched need the same treatment, as do the callers. A test should check that execute on SpanSizeLookup still appends the looked-up position to the builder.